The firmware lookup in the add-firmware dialog treats two cases as failure: an empty reply from the firmware API, and a reply that cannot be parsed into firmware details. Both show the same "Please check URL input is valid!" alert, but that alert is written out twice in nested branches. The two copies could drift apart. Both failures should go through one path, behaving exactly as now: the earlier result and fields stay as they are, and the alert appears.

Right now the handler reads the reply with `HttpRead.readSync`. If the reply is not blank, it calls `FirmwareInfo.parse`. When that returns a non-null object, it fills the text fields (name, type, product id, version, upload time, MD5, URL, description) and stores the object in `firmwareInfo`. A null parse opens a `DlgAlert` with "Please check URL input is valid!". A blank reply falls to the outer else, which opens an identical `DlgAlert`. So the behaviour is already what we want. The only problem is that the alert is built in two places, and the nesting hides the fact that both failures are the same outcome.

I plan to compute one nullable `FirmwareInfo`. It is null when `EUtil.isBlank(rpl)` is true, and otherwise it is the result of `FirmwareInfo.parse(rpl)`. Then a single if/else either fills the fields or shows the one remaining alert. The ternary matters: `parse` must not run on a blank reply, because I don't know how it handles empty input, and the current code never calls it in that case. I considered a small helper that shows the alert and calling it from both branches. That would still leave the nesting, so collapsing the two failures into one null check is simpler. The comment above the block also needs rewording to describe the merged rule.

Nothing outside this block needs to change. A test should cover three cases. A blank reply shows the alert and leaves the fields and `firmwareInfo` as they were. An unparseable reply does the same. A valid reply fills every field and replaces `firmwareInfo`.